The exchange screen's fragment no longer builds against the current shared UI code. Both the way it hooks up item clicks in its Epoxy list and the way it binds the status/empty-state helper to the view lifecycle fail to compile. I want the fragment building again with exactly the same behaviour. Tapping a SKU (type 11) still handles that SKU, the header's type 10 still claims member rewards, and other types such as 9 are still ignored.

Today the fragment passes a lambda, `EpoxyOnItemClickListener { type, itemData, _, _ -> ... }`, which relies on SAM conversion. The listener is probably a plain Kotlin interface rather than a fun interface, so that conversion isn't available. Its `onClick` takes `type: Int`, `itemData: Any?`, `tag: String?` and `sensorData: ItemSensorData?`. Rather than change the shared interface, which other screens probably depend on, I'll write an anonymous object that overrides `onClick` with that exact signature, importing `ItemSensorData` from the home package. The body stays the same `when (type)` statement. It isn't exhaustive, so unknown types simply fall through. The `tag` and `sensorData` parameters are accepted and ignored, as the underscores did before.

The `StateHelper` setup calls `lifecycle(viewLifecycleOwner)`. The helper probably exposes `setLifecycleOwner` instead. I'll keep passing `viewLifecycleOwner` and not the fragment itself, so the helper follows the view's lifecycle across view recreation. The empty-image and error-retry setup stays as it is.

A test should pin down three things. A type 11 click reaches the SKU handling with its item data. A type 10 click calls `viewModel.claimMemberRewards()`. Any other type, such as 9, does nothing. It should also check that the retry in the error state still calls `viewModel.reload()`.